The shared screen base class and the battle scene are hard to follow because many names say something other than what the code does. `selectedHeroIndex` really holds the number of heroes in the party. `scrollTop` is the highlighted list entry and `totalPages` is the row count. `mode` counts blank transition frames. `slotTier` and `slotIdA` are the requested and playing music track. Helpers like `drawMapScreen` and `buildEquipableList` draw or build something else entirely. I want every name to describe its real role, so battle, menu and map code can be read and changed safely. Gameplay must not change.

Right now the battle scene leans on fields and helpers inherited from its base screen class, and many of those names mislead. In the turn-order builder, the array size is `enemies.length + selectedHeroIndex`. The formation lookups index `formationLayouts[selectedHeroIndex - 1]` and then subtract `partySlot`. That only makes sense if the value is the party's size, not the index of a chosen hero. Likewise `scrollTop` is passed to `wrapIndex` together with a count and `totalPages`. It then indexes `skills[...]`, `hero0SkillActions[...]` and `visibleList.elementAt(...)`, so it is plainly the selected row, and `totalPages` is the number of visible rows (it is set to 4 before the item list opens). `mode` is bumped once per frame during a clear-screen transition and reset once it passes 4, so it is a blank-frame counter. `slotTier` and `slotIdA` make up the "requested track / currently playing track" pair guarding `playSound`.

The helpers are just as confusing. The victory state (menuState 4) calls `drawMapScreen`. The skill menu calls `drawHeroScreen`. The level-up states call `drawDetailScreen`. The item command calls `buildEquipableList` and then `applyEquipStats` on an ally, and the code right after that call revives the unit for item indices 117 and 118, so it is really using a consumable. `clearScreenWhite` clears to the background image, and `layoutList` actually draws the list. Every reader has to rediscover this, which is how bugs creep in.

I'll fix it by renaming the fields and methods in the base class to match their behavior, and by updating every use. Adding comments next to the old names would leave each call site still lying. Wrapping the old names in accessors would double the surface without clarifying anything. Because the members are declared on the shared base class, the rename can't stay local to this scene. The menu screen, the map/scene class and any other subclass that touches `entries`, `subMode`, `mode` or the list fields need the same edits. The base class's list builders also get clearer names. Each of those other classes still needs a look for stray uses.

The main risk is collisions. A new name could shadow a local variable or another member in some subclass, and then a reference would silently bind to the wrong thing. I need to check each target name, especially `selectedIndex`, `partySize` and `blankFrames`, across the whole project before renaming. The list-builder renames in the base class shuffle names among related methods, so I have to rename by declaration rather than by text search. Otherwise a call could end up pointing at the neighbouring builder. Strings, resource paths, numeric constants and the state numbers stay exactly as they are.

Nothing should behave differently. The `> 4` frame threshold, the music check that plays a track only when it differs from the one already playing, the formation offsets, and the `wrapIndex` calls all keep their arguments. Only the identifiers change. Resetting the selection to 0 along with `windowStart` on each list open also stays.

To pin this down, the project must compile cleanly. After that, a battle run should behave as before. Selecting and casting each hero's skills should use the right action animation and MP cost. Opening the item list should still show consumables, and the wrap behaves at both ends. A revival item should still restore a fallen ally. Victory should show the drop list and switch music once. A party wipe should still play the defeat track, go black, and return to the menu after the same number of frames.